When the demand-recruitment pre-form bill is saved by a user whose data rule does not cover the bill's authorisation orgs, the save is refused. Even so, recruitment resource cards belonging to the bill can still be written. A refused save should leave none of that bill's cards stored.

The test class already exercises the soecadm_demrecpre form through Driver and Store. It seeds bills with seedDemRec and checks the soecadm_recrescard entries. What it does not cover is the permission-refused path. I want a test that seeds a bill for "张三" and adds an authorityentry row whose authorg is the radminorg of the first card. It then sets a data rule for user 1001 that only admits authorg 0, so the save falls outside the user's data. With that in place, opening the bill and running "save" must report a failed operation result, and Store.loadAll("soecadm_recrescard") must come back empty.

The likely risk is that card generation or sync runs in a step before the permission check, or is not rolled back with it. Where exactly that happens still needs a look in the save plugins. The test should pin down both halves: the save fails, and no cards remain. That matters because an empty card store alone could pass even if the save had never been refused.